The preferences dropdown control passes a raw integer 8 for the ImGui window condition when it positions and sizes its popup, and a comment is needed to explain it. Replace these magic numbers with readable named values so the code is clear and safe to maintain.

When the dropdown in ImGuiPreferencesControlRenderer is clicked, it opens a popup. It calls ImGui.setNextWindowPos and ImGui.setNextWindowSize with the literal 8. A nearby comment says this means ImGuiCond_Appearing. The behaviour is right, but the meaning lives only in that comment. A wrong digit would compile without complaint, and a reader has to trust the comment. The ImGui binding already provides an ImGuiCond flag class alongside the ImGuiCol and ImGuiStyleVar classes this file imports. So I will import ImGuiCond and pass ImGuiCond.Appearing to both calls, then drop the comment that is no longer needed.

Behaviour must not change. The popup should still be placed just below the control and sized at one row per option, with at least one row. That only holds if ImGuiCond.Appearing really equals 8, which I should check against the binding. The preferences surface uses the same kind of literals for conditions, key codes and popup flags, so it gets the same cleanup. A test could confirm that ImGuiCond.Appearing is 8.